In the Enemy spawner logic that fires a projectile, a local variable called `len` holds the launch tilt in degrees. That value comes from stats[10] or is derived from stateTime. The name suggests a length, so the altitude and animation choice and the mirrored angle math are hard to follow. Rename it so the code reads as a tilt angle, with no change in behaviour.

Right now the block reads stats[10] into `len`. If that is zero, it computes `stateTime * 90 / 2000`, so the angle grows 90 degrees over 2000 ms. It then uses `len / 15` to pick an altitude offset of 7680, 11520 or 15360 and an animation of 36 plus that quotient. Finally it sets the sprite angle to `0 - len` left of X 51200, or `180 + len` with flag bit 1 on the right. Every use treats the value as degrees of tilt, and the comment already speaks of "negative tilt". The name `len` is the only thing suggesting a length, and it misleads anyone reading the branches.

I'll rename it to `tilt` everywhere in this block, including the explanatory comment that quotes the variable name. I'll touch no arithmetic, thresholds or flags, so behaviour is unchanged. It's a pure local rename, so nothing outside the block depends on it. I considered reusing a shared name such as `angle`, but it would clash visually with `activeSprite.angle`. A test is mostly about compiling cleanly. If one exists, it should still give altitude plus 15360, animation 39 and angle -45 for stateTime 1000 on the left side.